The device-handling code checks terminal result codes as bare numbers: -1, 2, 21, 59001, 59002, 59003, 59004, 59007 and 59045. The same values recur in the core class, the admin menu, the line item manager, the SVC helper and elsewhere. A reader cannot tell what 59004 or 21 means without the device documentation, and a mistyped digit would compile without complaint. I want every one of these checks to use a named meaning, such as "device busy", "no session" or "settlement scheduled", defined in one place. Runtime behaviour must stay exactly as it is now.

Today the core class compares `getResultCode()` on several command objects against literal integers. `closeSession` treats 59004 as a warning that still returns true and 59002 as an error. `openSession` fails with error code 4 on 59002 or 59004, and on 59003 it recycles the session by calling `closeSession()` and, only if that returns true, `openSession(invoiceNumber)` again. Reconciliation calls it a success when the settlement command returns 2 or 21. `keyedEntryCheck` falls back to keyed entry on 59007. The display and prompt paths treat -1 as success and 59001 as cancelled. The same numbers appear in the admin menu, the line item manager and the SVC helper, so each meaning is spread across many files.

The problem is readability and fragility, not a wrong result. Nothing ties 59002 to "busy" except the log text next to it, and some of that text is misleading. The settlement check logs "device busy when adding line items", which tells a reader little. Giving each value a name in one shared place makes each branch say what it is testing. It also means a code is defined once, not copied by hand into every caller.

I'll introduce a `ResultCode` holder in the same package as the commands, with named int constants. The mapping comes straight from how each number is used today. -1 is `OK` and 59001 is `CANCELED`. 59002 is `DEVICE_BUSY`, 59003 is `SESSION_IN_PROGRESS` and 59004 is `ERROR_NO_SESSION`. 59007 is `ERROR_BAD_CARD_READ` and 59045 is `FIELD_ERROR_FIELD_DOES_NOT_EXIST`. 2 is `SETTLED` and 21 is `SETTLEMENT_SCHEDULED`. I considered an enum, but `getResultCode()` probably returns a plain int, and an enum would need a lookup at every call. It would also have to deal with codes the device sends that the enum doesn't list. Plain int constants keep the existing `==` comparisons valid and leave unknown codes passing through untouched. Putting constants on each command class is the other option the code suggests, but these codes are shared across all commands, so one holder fits better.

The main risk is mis-mapping a value. One wrong digit would change control flow, for example turning the 59003 recycle path into a failure. So each constant must carry exactly the literal it replaces, and every replacement must be a pure substitution, with no changes to conditions, branches or log text. The odd log messages stay as they are; fixing them is separate work. The core class shares a package with the new holder and needs no import. The admin menu, line item manager and SVC helper each import `valrorel.eft.pointus.ResultCode`.

The same substitution has to reach every caller that still uses literals, including the remaining ones in the line item manager, the admin menu and the SVC helper session-finish check. I'll search for 59001 through 59045, for "== -1" and for the settlement values 2 and 21. I'll check each match is actually a result code before replacing it, so unrelated numbers stay as they are.

A test should fix each constant's numeric value, so a later edit can't drift from the device's codes unnoticed. Beyond that, a few behaviour tests guard the substitution. A session start returning the session-in-progress code should trigger a close and reopen. A settlement returning 21 should count as successful. A display command returning -1 should report success, and one returning 59001 should report cancelled.